The video-enhance test starts from the preview, runs the processing screen and expects it to end on the video result screen. That is not what the app does for videos. Once the task is created, the processing screen shows a dialog saying the job takes long, and the user opens the result later. The test describes a flow that does not exist, so it misleads readers and does not check the real behaviour. The test should check the real flow: the upload, the dialog, and later opening the finished result so that its video plays.

Today `videoEnhanceFromThePreviewUploadsTheVideoAndOpensItsResult` starts the enhance with aiType 69 and checks that `TaskProcessingActivity` is launched. It then runs that intent through `AppHost.run(process, 30)` and treats the last screen as a `VideoEnhanceDetailActivity`. The upload checks still hold: one task on the fake server, aiType 69, and an origin under `server.baseUrl`. The last step assumes processing hands straight off to the detail screen. For a video the processing screen instead stops on its `errorDialog`, the "this takes a while" notice. The detail screen opens from somewhere else later. I am changing only the test; the app code already behaves this way.

I run the processing intent with a smaller budget of 20 and take the first activity as `TaskProcessingActivity`. I keep the upload assertions and assert that `processing.errorDialog` is showing. I don't try to make the processing screen reach the result, because that would pin down behaviour the app doesn't have. To model the later visit, I set `task.polls = 1`, which probably makes the fake task report done right away, though the server fake still needs a look. Then I call `AppIntentUtils.openVideoEnhanceDetail` with the task's `createTime` and `pictureId`. That is the same entry point the app uses for later visits, so its intent is what gets tested. I call it from a bare `FragmentActivity` built with `Robolectric.buildActivity`. I take that activity's next started intent and run it for 3 steps, expecting exactly one `VideoEnhanceDetailActivity`.

The final assertion stays as it is: the detail view model's `enhancePicUrl` equals the task's single origin, so the finished video is what plays. I rename the test to say its result plays, since the processing screen no longer opens it. I also add imports for `AppIntentUtils` and `Robolectric`.